If a store-list refresh fails after the customer has already navigated to another screen, the app crashes instead of showing the error. It should show the "something went wrong" dialog with the server's message. The same applies when the customer has no saved addresses and opens the address picker. The app should not crash in either case.

In the error branch of the request callback in EstabelecimentosDeliveryFragment, the dialog title and button text come from the fragment's own getString. When the response arrives after the user has left the screen, for example a refresh whose reply fails authentication because the password changed on another device, the fragment is probably detached. In that state getString throws, and the error dialog never appears. The code already holds an activity reference, and it uses that reference for getSupportFragmentManager. So I resolve both strings through activity.getString too, and the dialog no longer depends on the fragment being attached. TelaInicialFragment has the same callback shape, and it needs the same fix using a context that survives detachment.

The address click listener builds an ArrayList straight from the cliente's getEnderecos set. If that set is null, the constructor throws. I fall back to an empty list, so the addresses screen opens empty instead of crashing. TelaInicialFragment does the same conversion and needs the same guard. A test should trigger a refresh and then navigate away before the server replies, for example to the share screen. It should assert that the dialog shows "E-mail ou senha inválidos."